The step library code uses numbered, unclear type names such as ResultFactory2 and ThumbnailPanel3, which say nothing about what these types are for. Readers have to open each one to learn that it builds step panels or shows a selectable thumbnail card. Give these types descriptive names across the package so the step library code reads plainly, with no change in behaviour.

StepLibraryPanel keeps a ResultFactory2 as its thumbnailFactory. Its createStepCard method registers a step node, resolves the step to a DataSourceView, asks the factory for an ActionComponent renderer, and wraps the renderer and node in a ThumbnailPanel3. It then adds an open listener and hands the card to ResolutionManager for font and icon sizing. The code works, but the numbered names hide intent. The factory's job is to produce step panels, and the card is a selectable thumbnail strip for one step series.

I am doing a pure rename, not adding wrapper types or aliases, because old and new names side by side would make things worse. In this class, the field type, the return type of createStepCard, the constructor call, and the parameter of createOpenListener all take the new names. Every other user must move in the same step: ScaledViewerFactory, StepListPane, the StepViewFactory methods, and whatever constructs StepLibraryPanel, which probably passes its factory in. The existing build and tests should still compile and pass with behaviour unchanged. I still need to search for leftover references, including any in reflection or in strings.